Our data classes mark their JSON keys with two different home-grown annotations, one imported from `json` and one from `serialization`. Both are named JsonFieldName. The promise-to-pay content model uses the `serialization` one. Because of this split, it is hard to tell which key mapping the JSON layer actually honours, and every new model has to choose between them. We want one standard way to declare wire names across all modules, understood directly by the JSON library we use. Every existing key must stay exactly as it is, so parsing and request bodies do not change.

Today `PromiseToPayContent` declares twenty-five constructor properties. Each one is annotated `@field:JsonFieldName(...)` with the `serialization.JsonFieldName` import, and each annotation carries a key string identical to its property name. Thirteen properties are non-null `String`, including `promiseMaxDays`, which is a string and not a number. The rest are `String?`. Elsewhere, the same kind of DTOs import `json.JsonFieldName` instead. So the codebase has two parallel annotations doing one job, and nothing at a use site shows which one the deserializer respects.

The need is consistency and a direct link to the parser. Gson is the library doing the work, so I'll standardise on its own `com.google.gson.annotations.SerializedName`. Gson reads that annotation natively, so no adapter or naming strategy has to translate our custom ones. I could instead pick one of the two custom annotations and migrate the other to it. That would still leave a project-specific indirection, and it fixes nothing about which layer honours it. Keeping the key strings explicit, rather than dropping the annotations because every key here matches its property name, also protects us if a property is later renamed in Kotlin. Some sibling models already depend on that, such as `CreateConversationResponse` mapping "id" to `conversationId` and `EligibleAccountRequest` mapping "bnplAccountNumber" to `accountNumber`.

For this file, the swap is mechanical. I replace the import and change each `@field:JsonFieldName` to `@field:SerializedName`. Every key string stays character for character, including the mixed casing in keys such as `promiseReminderGuidanceLink1URL`. I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson inspects. Other files use the bare form on constructor properties. Since `SerializedName` is only applicable to fields and methods, Kotlin should place it on the field there too. I'll leave those files' style as is rather than widen the change. The `value =` named argument in `ClickToPayOptOutResponse` remains valid, because `SerializedName` has a `value` element.

Nullability needs care. Switching annotations doesn't change how missing keys are handled. Gson typically fills fields reflectively rather than through the Kotlin constructor. So an absent key for a non-null property like `promiseConfirmationTitle` could still surface as null at runtime, exactly as it would with whatever mapping happens now. I'm not changing which properties are nullable. The class's doc comment already says some fields may be null independently.

Beyond this file, the same replacement has to happen in every model importing either `json.JsonFieldName` or `serialization.JsonFieldName`. That covers the yello, digital identity, profile switching, netbank, assistant, savings, partnerships, home buying, chat, BNPL, investment and cards models. Each affected module needs Gson on its compile classpath; that still needs a look per module. After the sweep, I'll search for any remaining references to the two old annotations before deciding whether their definitions can go.

A test should deserialize a representative JSON payload with Gson into `PromiseToPayContent` and assert each property receives its matching key's value. It should also check that omitting the optional keys, such as the message-button and guidance-link ones, yields null for those properties. A serialization round trip should confirm the emitted keys are unchanged. Spot checks on `CreateConversationResponse` and `EligibleAccountRequest` would pin down that renamed properties still map to their wire keys "id" and "bnplAccountNumber".